The state object behind the font pack detail screen is called `FitResult`. The name says nothing about what the object holds: the font pack's detail model plus the state of its download, if one was started. Anyone reading the view model or the screen's binding has to look the class up to learn its purpose. It should have a name that says it is the view state of the font market detail screen. The screen's behaviour must not change.

`FitResult` is a data class that wraps a `MarketDetailModel.Font` and a nullable `FontDownloadState`. `FontMarketDetailViewModel` keeps it in a `MutableLiveData`, exposes it through `stateLiveData`, and reads it back through `currentState`. The screen's binding class `FragmentMarketDetailBinding` takes one as its model and reads fields such as the group name from it when it rebinds. The name is unclear and describes none of this. Because the class is the single state container for the font market detail screen, I'm renaming it to `FontMarketDetailViewState` so it matches the view model's name. I'm moving its source file to match and keeping the constructor parameters and their defaults as they are. I could also restructure the state or split out the download part, but that would be a behaviour change. I'm keeping this a pure rename.

In the binding I have to change the import, the `mModel` field, `setModel`/`getModel`, and the local variable in the rebind method. The dirty-flag and null handling stays the same. In the view model, the LiveData type parameters, `currentState` and the initial state construction all change. I'm not adding tests for a rename. Compiling should catch any missed reference, and I'll still search the project for other users of the old name, such as the fragment that calls `setModel` or any layout XML that declares the variable type. Those may need updating too.